The DAO code is cluttered with casts that do nothing. The result of cloning the column array is cast back to its own array type. Primitive `int` fields and boxed `Integer` fields are cast to `long` before being bound to SQL statements. The casts add noise and make the binding code harder to read. Please remove them while keeping stored values and behavior exactly the same.

In `IcqProfileDataDao`, `getProperties()` returns `(Property[]) this.columns.clone()`. Because array `clone()` already returns the array's own static type, that cast is redundant. The binding method does `stmt.bindLong(n, (long) x)` for `expectedSeqNum`, `receivedSeqNum`, `flags`, `extStatusIndex` and `avatarColor`. For the primitive fields, Java widens the int to long automatically when passing it to a `long` parameter. For the `Integer` locals, the compiler unboxes and then widens implicitly, just as the explicit cast did. The existing null checks on `extStatusIndex` and `avatarColor` still protect against unboxing a null, so nothing changes there. The same cleanup is appropriate in `LiveChatHomeDao` for its clone and for `home.flags`, and in `LiveChatHome` for the `(ChatInfo)` cast on `chatInfoDao.load(...)`. That last one probably depends on the DAO's load being typed generically, and I'll check that it compiles without the cast.

I'm only removing casts and leaving the surrounding logic alone. Negative int values still sign-extend to the same long as before. `getProperties()` still returns a fresh copy of the array. A test should bind a profile that has negative and large int values plus null `Integer` fields, then check that the stored columns match. It should also check that changing the array returned by `getProperties()` leaves later calls unaffected.